Two problems with the binding module's per-host cores. First, calling unbind on a host leaves its cached core released, so later binds on that host fail, even though the core is meant to stay cached. Second, the core cache is read and filled from both a worker thread and the calling thread (via getComputedStyle) without protection. That can create duplicate cores or corrupt the map. Unbind should release only the given tokens and leave the host's core reusable, and core setup should behave correctly under concurrent access.

Right now `binderCoreMap` is a plain `HashMap`, but its own comment says it is filled from the worker thread and also, through `getComputedStyle`, from the calling thread. `prepareInternal` creates and caches a core on a host's first use. If two threads call it at once, both can miss the lookup and each build a core, and an unsynchronized `HashMap` can also be corrupted by concurrent puts. I want to make `prepareInternal` `synchronized` so the check-then-create step is atomic. I also want to wrap the map with `Collections.synchronizedMap`, so that plain reads elsewhere get proper visibility. Synchronizing only the map would not be enough, because the race is in the compound check-then-put, not in any single call. I'll also drop the stray double semicolon.

In `unbind`, the code calls `core.doUnbind` and then `core.doRelease`. But the core stays in `binderCoreMap`, so the next `prepareInternal` returns an already-released core. Unbinding tokens should not tear down the whole core, so I'll remove the `doRelease` call and update the doc comment. Releasing a core probably belongs to whatever host-teardown path exists, and that still needs a look. A test should check that bind, unbind, then bind again on the same host works. It should also check that concurrent `prepareInternal` calls for one host leave exactly one core.